Some fields have misleading names. The canvas holds the shared game context in a field called `session`. It holds the play screen in a field called `scoreScreen`. `GameScreen` keeps the canvas under the name `appManager`. These names hide what the fields are, so tests and game code are hard to read. The fields should carry names that say what they hold, and every use should follow.

The high-score tests reach the scoreboard through `Game.canvas.session.scoreBoard`. They use that path to read the private `entries` table by reflection and to add scores. The object behind `session` is the game context, which holds `scoreBoard` and `highScores`, so I am renaming the field to `context`. The canvas's `scoreScreen` actually holds the `PlayScreen`, so it becomes `playScreen`. In `GameScreen`, `appManager` becomes `canvas`. This is a pure rename: no behaviour changes, and the reflection lookup of `entries` on `HighScoreScreen` is untouched.

The canvas class itself has to change, and so does every caller. That covers this test, the menu and leaderboard tests, the `Game` helper's start/restart/`play()`, and `GameScreen`'s sound calls. Other game classes probably use these fields too and still need a look. No new test is needed. The existing high-score, menu and leaderboard tests must compile and pass unchanged apart from the new names. That shows that the table ordering, the ten-entry limit and the restart persistence still work.